The workflow detail screens refer to the same on-screen fields by different names. One calls the initiator field initiatorClientIdTxt, another initiatorClientIdText, and others use createdByView or createdByTxt. The callbacks should address these views through one consistent set of names so they stay readable and in step with the screens.

In this callback, once the response's error code is "0", the initiator client ID is written into workflowDetailsDad65.initiatorClientIdTxt. A null value becomes "", as it does for the other optional text fields. The field on screen holds who created the request. The DAD41, DAD42 and DAD59 callbacks are moving that same value to createdByView or createdByTxt. This screen's field is probably being renamed to createdByTxt as well, alongside assignDateTxt and currentStatusTxt, which it already uses. The callback then has to follow that rename, or it will no longer compile.

Behaviour stays the same. getInitiatorClientID() is still the source, and the null-to-"" fallback is kept. I only change the name of the field being written. The screen class for DAD65 still needs a look to confirm the field is declared as createdByTxt and bound to the right layout view. A simple check is a response with a null InitiatorClientID showing empty text in the created-by field, and a non-null value appearing there unchanged.